The DI station top screen can't get its view model from the app's shared view model factory. The factory has entries for sibling screens such as M2 Plus and Chiken, but FenvoZoTopViewModel has no entry, so that screen probably can't open through the normal path. The factory should build FenvoZoTopViewModel with its tracker, its store and action creator, and the contents store and action creator it needs. The screen should then load and log page views the same way its siblings do.

The factory in ViewModelComponentImpl keys each view model on its fully qualified class name, held in a private constant. It then builds the instance in a branch from the providers on `app`. There is also a collection of those constant names, probably the list of classes the factory says it supports. Neighbouring entries like M2_PLUS_TOP_VIEW_MODEL and CHIKEN_TOP_VIEW_MODEL follow this pattern, but FenvoZoTopViewModel appears in none of the three places. A request for it probably falls through as unsupported.

I'll follow the existing pattern rather than give this screen its own factory or let it build its view model itself. That keeps all construction in one place. The steps:
- Add a FENVO_ZO_TOP_VIEW_MODEL constant holding "com.m3.app.android.feature.fenvozo.top.FenvoZoTopViewModel".
- Add a creation branch for it.
- Append the name to the supported collection next to M2_PLUS_TOP_VIEW_MODEL.

The arguments have to match the constructor order: eopLogger, fenvoZoStore, fenvoZoActionCreator, contentsStore, contentsActionCreator.
- The tracker is a new FenvoZoTracker wrapping app.eopRepositoryProvider.get(), the way ChikenTracker is built for Chiken.
- The store and action creator come from app.fenvoZoStoreProvider and app.fenvoZoActionCreatorProvider.
- The contents store is app.domainHolder.contents.
- The contents action creator comes from app.createContentsActionCreator().

I should check that the fenvoZo providers exist on the app object. I should also check that domainHolder.contents really has the ContentsStore type.

There are two easy mistakes here. The string constant must match the class's real package and name exactly, or the branch silently never matches. And if the name is left out of the supported collection, the branch is probably never reached. A test should ask the factory for FenvoZoTopViewModel and check that it returns an instance of that class. It should also check that the constant appears in the supported set, ideally by comparing it against FenvoZoTopViewModel::class.qualifiedName so a later rename is caught.